Each destination configures its window chrome (title, bottom nav, basket action, navigation button, top bar style, navigation action) through a run of Java-style setter calls on the screen controls. This reads noisily in Kotlin. It should use plain property assignment everywhere instead, including the receipt screen.

In the receipt destination, `controls?.apply` calls `reset()` and then six setters: `setTitle` with the receipt string, `setHideBottomNav(true)`, `setShowBasketAction(false)`, `setShowNavigationButton(true)`, `setTopBarStyle(TopBarStyle.Default)` and `setNavigationAction(NavigationAction.BackArrow)`. The controls type is moving to mutable Kotlin properties, and the same happens for `isAuthenticated`, which the home screen now reads as a property. So the setter calls here have to become assignments like `title = ...` and `hideBottomNav = true`. If I keep the old setters as wrappers, the call sites end up mixed, so I'm converting every caller together: profile, order history, payment method, coin history, scan, home and receipt.

The values and their order stay the same, and `reset()` still runs first so it can't undo the assignments. Because this sits in `apply`, the bare names resolve to properties on the controls. I should probably check that no local named `title` or similar shadows them in this scope. A test should confirm the receipt screen still shows the receipt title, a back arrow, no basket action and a hidden bottom nav.